When an IDE is installed into a config directory that holds no settings yet, it starts without offering to import settings from an earlier version, so users lose their previous configuration. New installs with an empty config directory should get that offer on first start.

I can place a "migrate.config" marker in an IDE's config directory, which makes the IDE offer on its first start to import the settings of an earlier version. I only want it where the directory holds nothing of its own. If the directory is missing or empty, or holds only the marker itself, I write it. If any other entry exists, the user already has settings and I leave the directory alone. I'm adding a private helper next to IntelliJToolConfigImporter that lists the directory, compares entry names to the marker name, creates the directory when needed, and writes the tool name as a comment line.

Writing the marker is a convenience, so a failed create or write should not break the install. I catch the exception and log a warning naming the marker path. The call site in the importer still needs wiring. Tests should check four cases: a missing directory gets the marker, an empty directory gets it, a directory with other files is left untouched, and a directory holding only the marker is rewritten without error.